The reason-request form in the remote-work rejection screen no longer receives its view model. The binding still listens for it under an old variable id that has shifted, so setting the view model is ignored and the form stays empty. It should bind and refresh again.

ReasonRequestBinding.setVariable accepts the RemoteWorkRejectActivityView only when variableId equals 36. For any other id it falls to the else branch and, going by its comment, returns false. setViewModel also calls notifyPropertyChanged(36). The generated BR id table probably gained an entry, so viewModel now sits at 37. Callers that pass BR.viewModel never match, and property-change notifications go out under the wrong id, likely the id of some other variable.

I am updating both places to 37 so the check and the notification agree with the current BR value. Using the BR constant symbolically would be cleaner, but this class follows the literal-id style of generated bindings, so I am keeping that style. Other bindings that hardcode the old id probably need the same shift, and I still need to check them. A test should set the view model with BR.viewModel, assert that setVariable returns true, and confirm that one rebind happens.